When a shared (opened) notebook is opened and its notes still have to come from the server, the list it shows does not contain the notebook's subfolders. It can keep whatever it displayed before, so the folders inside the shared notebook are missing. Opening a shared folder should list its own child folders alongside its notes, the same as any other notebook.

In NotesLoadTask's post-load step, the code looks at foundNotes. When notes are pending, it leaves displayItems as it was and hands off to loadNotesFromServer. Only the branch with nothing pending clears displayItems and fills it with allNotes. So for a shared notebook whose notes are still pending, the notebooks that allNotes already holds, such as a child folder whose pcid is the shared cid, never reach the list. I'll always clear displayItems and add allNotes before the foundNotes check. Then loadNotesFromServer only has to append the notes, and the comment should say so. The other choice is to have loadNotesFromServer rebuild the whole list itself. That would duplicate the notebook-gathering logic, and the folders would stay hidden until the server answered. I still need to check that loadNotesFromServer appends to displayItems rather than replacing it; otherwise the folders would disappear again.

The test sets up a signed-in app and inserts a shared notebook with opened state 1, a child notebook pointing at it, and a note in it. It opens NoteListFragment through FragmentContainerActivity, waits until the note appears in lvTopic, and then asserts that both the note and the subfolder are listed.